The Transaction class uses local and field names that hide what they hold. Examples are lockHeldsVct for the per-resource-manager table of held lock codes, tmpTxn for a transaction in the wait-for list, and iwxResId for the holder through which getSelfLock reports where it found an entry. Anyone reading the commit, rollback, lock-acquisition or deadlock paths has to work out what these mean from how they are used. I want these names to say what they hold, with no change to behaviour. The same cleanup is under way in the related lock and pool classes.

The Transaction class runs two-phase commit and lock bookkeeping. For each resource manager it keeps two parallel tables, one of resource ids from getResIdTable and one of held lock codes from getLockHeldTable. They are indexed together, and the add path appends to both so the indices stay paired. In prepare, commit, rollback, getSelfLock, the "included but not acquired" check and the acquire path, the lock table is bound to a local called lockHeldsVct. The name has a grammar slip and a type suffix, and it doesn't say that each element is a lock code paired with the resource id at the same index. I'll call it locksHeld everywhere, so the pairing with resIds reads naturally.

In throwOnDeadLock the loop walks m_vWaitForTxns. It raises DeadLockRollBackException if it meets the target transaction, and otherwise recurses. The element is called tmpTxn, which hides the one fact that matters here: it is a transaction this one is waiting for. waitedForTxn states that directly and makes the recursive walk over the wait-for chain easier to follow.

The field iwxResId is the least clear of the three. It is an IntegerWrap that the acquire path passes to getSelfLock. getSelfLock writes the index of the matching entry into it, and only when it finds one. The upgrade branch then reads that index to overwrite the lock code in place with setElementAt. The name suggests it holds a resource id, but it holds a table index. I'll rename it m_selfLockIndex. The m_ prefix matches the other instance fields such as m_isolationLevel and m_state, and the name points back to getSelfLock as the writer. I'll update the two comments that name it so they don't go stale. I considered making the holder a local in the acquire method, since it is used in only one call. That would change allocation behaviour and how far the state reaches, which is more than a rename, so I'm keeping it a field.

Behaviour has to stay identical, so the edge cases to watch are in the meaning, not the spelling. getSelfLock returns 0 for "not found" and leaves the holder untouched in that case. The upgrade branch depends on the index set before the retry loop. At ISOLATION_LEVEL_2, lock code 1 is granted without being recorded. None of this moves. I'm changing only identifiers and the comments that mention them, so every comparison and every setElementAt or addElement target stays as it is.

Since m_selfLockIndex is private, no other class should refer to it, though I'll grep to be sure. The locals are method-scoped. The companion renames in TransactionManager (tmpTxn and txn becoming otherTxn and preparingTxn), SimpleLock, RUWLock, FreeObjectPool, ResourcePool and FileUtil follow the same idea. I'll check that TransactionManager still reaches m_vWaitForTxns, m_waitingForResId and the table getters under their current names, because those stay unchanged on Transaction.

The existing tests should pass with no edits, and that is the main check. If I add anything, it should pin the upgrade path. Acquire a lock and then request a stronger one on the same resource, and assert that the lock table entry at the same index is overwritten rather than appended. Also assert that resIds and locksHeld keep equal sizes. A deadlock test with two transactions waiting on each other should still throw DeadLockRollBackException.